Form field declarations across the web admin forms give their type as bare numbers such as 1, 2, 4 and 5, and a comment has to explain what each means. The types should read clearly at each field so nobody has to decode the numbers and so future edits avoid picking the wrong one.

In WebPageType the templates, elements and lists fields carry type 5, and lifetime carries 1. The comment there calls them "counted fields", which is misleading. In WebBirdForm the loader compares field.getType() against 5 for the ';'-separated list split and against 0 for plain strings. The same numbers are scattered through WebEditPage, WebFolder, WebServer and WebList. I want named constants on Field (VECTOR, INTEGER, BOOLEAN, DATE, STRING) used everywhere instead of the literals, and the WebPageType comment reworded to talk about VECTOR fields.

I am naming the codes rather than converting them to an enum. An enum would change Field's constructor and getType() and touch every caller. Constants keep the int values, so behaviour does not change. The one risk is a constant whose value differs from the literal it replaces. A test should check that Field.VECTOR is 5, INTEGER is 1, BOOLEAN is 2, DATE is 4 and STRING is 0. It should also check that WebBirdForm still splits a VECTOR column on ';'.